When a host keeps failing with the same error, the partition set monitor reports that error to message listeners only once and then stays silent until a sample succeeds. Listeners should hear about every failed collection attempt, so an ongoing outage stays visible rather than looking like a single past event.

The Collector thread loops while isCollecting(), asks the host for a sample, and on a WLMException fires a message event through dataCluster.fireMessageEvent. Today it keeps a local lastFailure string and suppresses the event when the new message equals the previous one. It resets that string only after a successful ask. So a host that fails repeatedly with the same text is reported once, and listeners cannot tell a persistent failure from one that has passed. The fix is to drop that deduplication entirely and fire on each failure. I still guard the event with the collecting check under the monitor lock, so nothing is reported after the set is destroyed. I am not adding a rate limit or a counter: the loop already sleeps for the interval between attempts, which bounds how often messages arrive.

The class comment that promises "once, until a sample comes again" has to be reworded to say that each failure is told. The lastFailure bookkeeping on both the success and failure paths goes away with it. Removing it also removes a hidden hazard: the old equals call would throw if e.getMessage() were null. A test should pin down that two consecutive identical failures produce two message events. It should also check that no event fires once collecting is false.